The game's progress figure always reads 0, and when a slot's game ends nothing happens. The player stays stuck instead of being returned to the menu. Progress should report how far through the goals the player is. Reaching the end should save the slot and bring back the main menu, so completion is visible and kept.

Right now progressPercent in GameController just returns 0 under a TODO, and onFinished is an empty TODO. Progress should be the share of goals completed. The goals are the bands of resource 88, read through worldState.getBandCount. Bands flagged 0x4 in getFlagAt are never drawn, so they should not count either way. I'll loop over the bands, capped at 64, and skip the 0x4 ones. I count the rest as the total and count those where isCompleted holds as done. The result is done*100/total in integer math, and 0 when total is 0, so there is no division by zero. The cap is probably there because the completion bits fit in a long.

When the day routine marks the game ended, onFinished should call saveWorld so the slot keeps its finished state. It then sets up menu screen 1 and switches to mode 1, using GameUtil.setupScreen and setMode(1, 5). A test should reach one of two visible goals and expect 50. It should also check that finishing returns to the main menu with the bits saved.